Several host-side lookups still cast page documents to IUniNativeDocument and pages to IUniNativePage, although the page manager's return values apparently already have those types. These casts clutter the code and hide type mismatches. Lookups should work through plain typed access, without the redundant casts and their imports.

In EngineHost, findNodeAllById takes the page from findPageById and calls getNativeElementById only after casting page.document to IUniNativeDocument. findPageAllById casts the result of findPageById to IUniNativePage?. RenderManager has the same casts in dispatchElementEvent and findComponent. It also re-casts value to UniPageEvent inside an `is` check, where the compiler already smart-casts it. All of this suggests findPageById and document already carry the native types, so the casts do nothing and can be dropped along with the IUniNativeDocument import. I still need to confirm those declared types, because dropping a cast that was actually narrowing would break compilation.

One point is that findComponent uses a safe cast, `as?`. That yields null on a type mismatch instead of throwing. Dropping it is only equivalent if document is statically IUniNativeDocument. Tests should check that a node lookup by id returns the same element as before. They should also check that a missing page still yields null from both host methods.